The language-selector click handler in the settings fragment uses the parameter names `i` and `l`. Readers have to work out which one is the list position and which one is the row id. The handler should read clearly, and its behaviour should stay exactly as it is.

Right now `onItemClick` takes `(AdapterView adapterView, View view, int i, long l)`. It unwraps the `HeaderViewListAdapter` to reach the `LocSpinnerAdapter`. It then uses `i` in two places: to look up the language in `getLanguageCollection()` so it can set the grid adapter's default position from its `ordinal()`, and to call `onLanguageSelected`. The names say nothing, and a reader could easily mix up the position with the row id. The comment about the footer makes this worse, because it makes you wonder whether the index is offset.

I'm renaming the parameters to `position` and `id`, the names the `AdapterView.OnItemClickListener` contract uses, and updating the two places that use the index. It is a pure rename: the signature types, the null check, the adapter lookups and the event dispatch stay the same. Nothing outside this method refers to these names. There is no new behaviour to test, so the existing behaviour of selecting a language should just keep passing.